The ad cache subclasses use unclear method and type names such as ReversionallySuperexceptionally, SavorousDisembowelling and JivaranFlywheels. This makes the factory logic hard to follow and easy to break. Rename them to readable names across the cache hierarchy, and change no behaviour.

In this class, ReversionallySuperexceptionally takes a ZalvaRix.SavorousDisembowelling_2 config and returns a WellaNix.KafilaOldfangled_2. It switches on config.SavorousDisembowelling(), which is really the config id. For 200001 it builds a FlocculencyChimaerid_2, but only when BraidedProofs passes on config.JivaranFlywheels(), which is really the unit. The sibling caches (DefaultAdCache, ConfigAdCache, VendorAdProvider) are being moved to createAdapter(ZalvaRix.AdItem) returning WellaNix.AdConfigBase, with getId() and getUnit() as accessors. So this override has to follow, or it stops overriding the base method.

I'm renaming the signature and the accessors. The return type becomes AdConfigBase and FlocculencyChimaerid_2 becomes SecondaryAdLoader, the same concrete class ConfigAdCache uses. I'm adding @Override so the compiler flags any drift from RecidivistMicrobes_2. I'm leaving BraidedProofs alone, since the other files keep it too. The switch stays the same: 200001 with its unit check, 200009 per the doc, null for everything else. A test should pin those three outcomes.